In one-to-one chat, a topic the other user shares by its id alone (the chat's topic send) does not show up properly in the receiver's chat. It should appear as that topic's card, with its title fetched from the server, so the recipient can see what was shared and open it.

The test checks that a message from the chat's topic send, `O2oMessageSource.sendTopic(3L)`, which carries only the topic id, reaches the server with `topic.id` set in `imO2oNewestList`. When the peer opens the conversation through `AppController.openCustomerChat`, it should render as a card showing the topic's title, "新板到了". The goods-detail test just above handles goods links. Probably the topic message either has no renderer in the chat list or expects a title the sender never supplies. So the fix is likely to load the topic by id on display and build the card from the server's data, rather than asking the sender to include the title. That keeps `sendTopic` id-only and makes the title always current.

The test runs as two real users. feifei sends, and the test waits until the server lists the topic. Then skater logs in, opens the chat with feifei, and settles the driver until the title text appears. This pins down both the sending and the card rendering. Other paths still need a look: a missing topic, and whether the card tap navigates to the topic.